ProxyFactory still hands out the old conversation manager through getClassManager() and the old refresh manager through getRefreshManager(), even though both have moved elsewhere. Callers need these accessors to return the current implementations so that conversation state and refresh handling come from one place.

Right now getClassManager() returns ConversationManager.getInstance() typed as ConversationManager2, and getRefreshManager() returns RefreshManagerImpl.getInstance() typed as RefreshManager. Conversation data now lives in ConversationStore, and refresh handling is now a nested RefreshManager owned by ServiceManager. So the factory keeps pointing callers at the old singletons, and state can probably split between the old objects and the new ones.

I'm going to change the return types and not wrap the new objects behind the old interfaces. An adapter would keep the old types alive and hide the move. For the refresh manager I go through ServiceManager.getInstance().getRefreshManager() and don't build a separate instance, so every caller gets the same object ServiceManager holds. Each call site of getClassManager() and getRefreshManager() still needs a check, because the methods it calls must exist on the new types. The old imports in the factory also need to be updated. A test should check that getRefreshManager() returns the same instance as ServiceManager's and that getClassManager() returns the ConversationStore singleton.